On the register screen, the request carrying the user's password goes out as a GET, so the password sits in the URL query string. Credentials should travel in the request body, as they should on the other account screens. Also, the screen's scheduled timer keeps running after the screen is closed. It should stop when the screen goes away.

Today RegisterActivity sends the registration parameters, including the password, with HttpUtil.get to Urls.address. The password therefore becomes part of the request URI. The setRequestURI override already logs only the path for that reason, but the query still exists. Switching to HttpUtil.post moves the params into the body and keeps the same handler and the path-only logging. I'm doing the same in the login, retrieve-password and modify-password screens. The server endpoint probably accepts POST for these actions, but that still needs a look before relying on it.

The other issue is that onDestroy only removes the activity from GVariable.activityList. The scheduledExecutorService, likely driving a verification-code countdown, is never stopped and can outlive the activity. I'll call shutdown() in onDestroy, guarded by a null check because the executor only exists once the countdown has started. A test should check two things: the registration request goes out as POST with no password in its URI, and destroying the activity after starting the countdown leaves the executor shut down.